The list adapter code, including the click listener that toggles row selection, talks to RecyclerView through opaque short names like holder.e() and adapter.a_4.b(). Nobody can tell what these calls do, which makes selection and notification bugs hard to reason about. These calls should read as the standard RecyclerView API, with behaviour unchanged.

In SelectionClickListener.onClick, the position comes from holder.e(). Every change to selectedPositions is followed by adapter.a_4.b(). That happens when an already-selected position is removed (boxed with Integer.valueOf so the value is removed, not the element at that index), when a position is added under the selectedItemId cap, and when one is added with no cap. From how they are used, e() is probably getAdapterPosition() and a_4.b() is a full-set notify. I'm renaming these to getAdapterPosition() and notifyDataSetChanged() and keeping the control flow exactly as it is.

The rename only holds together if BindingListAdapter extends RecyclerView.Adapter and the holder types use RecyclerView.ViewHolder. So the same mapping has to go through at once: HomeFragment and NotifyItemRunnable for d/e to notifyItemRemoved/notifyItemInserted, DislikeSwipeHelper for its holder type, a_4 and e(), plus the adapter's overrides. Tests should pin down toggle-off and an unlimited add each firing one notify, and the cap blocking an add once the size reaches the limit with no notify.